On the show info screen, with its three tabs for my shows, my likes and my comments, a reply that comes back after I have switched tabs is put into the tab I am now looking on. A slow "likes" answer can fill the "comments" list with the wrong rows. Each tab's answer should only ever change its own tab; a late one should just end the refresh and leave the rows alone. Also, a show without an image currently shows whatever picture the recycled row had before, which makes rows look like the wrong product. Such rows should show no old image.

Each of the three request callbacks (my adds, my likes, my comments) hides the loading view, and on status 1 with a non-null list it assigns mItems and calls setList for page 1 or otherwise the more-rows path. As the existing comment says, setList and setMore choose their target list from whichever button is checked when the response arrives, not when the request was sent. So if I tap mLikeBtn and then mCommentBtn before the likes reply lands, the likes data goes into the comments tab. Nothing ties a reply to the tab that asked for it.

Each callback already knows which tab it belongs to, so the smallest fix is to add to its data check that its own button is still checked: mShowBtn for getMyadd, mLikeBtn for getMylike, mCommentBtn for getMycomment. When that check fails, the reply falls into the same path as a missing list, which, per the comment there, just stops the refresh indicator and keeps the rows. I could instead capture the target list at request time and pass it into setList, or keep a request counter, but that changes how setList and setMore pick their list and touches every caller. The checked-button guard keeps those helpers as they are and makes the "checked when the response arrives" rule correct. If the user comes back to the original tab before the reply lands, the reply is applied, and it is that tab's own data.

Separately, the adapter only calls displayImage when getImg1 is non-null, so a recycled convertView keeps the previous item's icon. Calling displayImage with null in the other case rebinds the view so the old picture is dropped. The list adapter in MyShowListActivity has the same gap and gets the same handling, along with hiding tv_winner when there is no winner text.

A test should open the info screen, start a request on one tab, switch to another tab before that answer is applied, and check that the new tab shows none of those rows. It should also check that recycled rows for items without winner text have tv_winner gone.